The Letter Hunt mini game does not get a usable config from native code. The config array reaches Flutter as a string form of a Java array instead of a JSON list of values. Flutter needs a real list so the game can read its configuration.

When the route is LETTER_HUNT, the config is built by putting the raw `config` array straight into `miniGameJson` under "config". `JSONObject.put` with a Java array does not turn it into a JSON array. Depending on the org.json build, it either stores the array object, which serializes as an identity string like "[Ljava.lang.String;@…", or it fails. Either way, the Dart side cannot decode a list. The other branch is fine because it only reads `config[0]` to work out the ticket count.

I'll wrap the array in a `JSONArray` built from `Arrays.asList(config)`. That constructor takes a Collection and gives proper JSON string elements. A plain loop that calls `put` would work too, but this is shorter. I'm not using the `JSONArray(Object)` array constructor because older Android org.json versions may not have it. An empty config array should just give "[]". A null one would still fail in `Arrays.asList`, so I'll check how callers pass it. A test should confirm that "config" serializes as a JSON array with the same elements in the same order.